The device picker adapter is typed against an unclear class, c_2, and reads the device name through opaque calls, device.m().d(). That makes the list hard to read and maintain. It should work with the real Cling Device type and show each device's friendly name. The selected-device check mark has to keep working as it does now.

Right now DeviceAdapter extends BaseRecylerAdapter<c_2>. Its constructor takes a List<c_2>. In convert it sets R.id.device_name from device.m().d() and shows R.id.ic_selected when device.equals(App.dlnaManager). The names c_2, m() and d() say nothing about what they return, so nobody can tell this is a friendly name without checking elsewhere. I will switch the generic type, the constructor parameter and the local variable to org.fourthline.cling.model.meta.Device. The label then comes from getDetails().getFriendlyName(). I'll keep the equality check against App.dlnaManager and the visibility toggle as they are, and fix the comments so they no longer mention c_2.

The type change reaches other code. Anything that builds this adapter or fills its list has to pass List<Device> now, so those callers need a look. The equality check also depends on App.dlnaManager holding a Device, or a type whose equals works with one. If it doesn't, the check mark will quietly stop appearing, so that still needs checking. A test should confirm two things: the friendly name shows up in device_name, and ic_selected is visible only for the row equal to App.dlnaManager.